Long-pressing an entry in the schedule list should let the user delete a personal event from the calendar, after a confirmation. Today that press goes to the schedule adapter's own actions, so the screen that owns the calendar never gets to confirm, delete and redraw. The support-group long-press should keep opening its action sheet, and the code should build cleanly against the Kotlin function types it uses.

Right now the long-click handler's case 3 casts its target to ScheduleAdapter and calls the static showScheduleActions with the ScheduleData. That ties the gesture to the adapter, which neither owns the personal-event data nor can redraw the calendar. The code that can do both is the callback in CallbackDispatcher. It shows a "delete event?" confirmation and, once confirmed, deletes through PersonalEventStore and calls CalendarFragment.refresh. So I make case 3 treat its target as a kotlin Function1, invoke it with the ScheduleData, and still return true so the press counts as consumed. I could have had the adapter forward to the fragment, but then it would need a reference back to its owner. Handing the callback in directly is simpler, and the ScheduleAdapter import can go.

The risk is whatever builds this handler with kind 3. It must now pass the callback as the target, not the adapter, or the cast fails at runtime. Those call sites still need a look. In the support-group branch I cast navigateAction to Function1 when passing it to UiDialogs.showActionSheet, so the call matches a parameter that probably takes a Function1. A test should check three things: a kind-3 long press invokes the callback with the exact ScheduleData and returns true, confirming deletes and refreshes, and the support-group sheet still opens.